In CallHandler, the integer delay that scheduleAction and runAction take is called `self`, and the same name is used for the local read from msg.arg1 in message handling. The name says nothing about what the value is. Readers have to study the thresholds and the sendMessageAtTime call before they see it is a delay in milliseconds, and callers see an opaque parameter name. The parameter and local should have a name that says what they hold, and the nearby comment should match. Behaviour must not change.

Today the int argument of scheduleAction is named `self`. It is used three ways: compared against 50 and 1 to decide between running synchronously, posting, or scheduling; stored in msg.arg1 "for later reschedule"; and added to SystemClock.uptimeMillis() for sendMessageAtTime. runAction takes the same `self`, and the message handler reads it back from msg.arg1 into a local also named `self`. It is plainly a delay in milliseconds, and the name `self` reads like a reference to the handler, which makes the method hard to follow. The nearby comment also says "selfDelay", a name that appears nowhere else.

I'll rename it to `delayMillis` in both methods and in the handler local, and change that comment to talk about saving the delay. A shorter `delay` would lose the unit, and the value goes straight into uptimeMillis arithmetic, so I keep the suffix. I am not touching any logic. The asymmetry stays as it is: scheduling checks `< 50`, while repeating in runAction checks `> 40`. So does the fact that immediate calls pass 0 and that posted messages keep arg1 at 0. The `< 1` check on the handler's own looper stays too, and so does the null return on failure. Aligning those thresholds would be a behaviour change, not part of this rename.

Java parameter names are not part of the binary signature, so callers need no changes. Only the names and one comment move, so existing tests of scheduling are the check. A useful test would pin down a few things: a delay under 50 is never repeated, a CancellableTask with a delay of 50 or more is rescheduled while isActive is true, and a delay below 1 on the handler's own looper runs synchronously. Those cases should pass unchanged after the rename.